After `close()` is called on the event data helper, the query methods assume the database field still holds an object and call `isOpen()` on it. If that field is ever null, for example when nothing was ever opened, they fail with a null pointer exception. Bookmark checks, last-event lookup and the event list loaders should instead reopen the database transparently whenever it is missing or closed, so callers can use the helper after closing it.

Right now `close()` calls `db.close()` but leaves the field pointing at the closed `SQLiteDatabase`. Each query method (`checkBM`, `checkLastEvent`, and the two list-loading methods) starts by checking `!db.isOpen()` and, if true, reopens through `context.openOrCreateDatabase(DATABASE_NAME, CREATE_IF_NECESSARY, null)`. That works only while `db` is non-null. Any path where the field is null makes these methods throw before the reopen branch is reached. I want close to clearly release the handle by nulling the field, and every lazy-open site to treat null the same as closed. Both halves go together: nulling in `close()` without the guard would turn the current working reopen into a crash.

I'm keeping the existing reopen style instead of routing through the OpenHelper. As the existing comment says, reopening by file name runs no create or upgrade callback, so behaviour stays the same as today for a closed handle. Changing how the database is opened is a separate concern. `close()` already guards against null, so calling it twice stays harmless. There are exactly four `isOpen()` checks to update. I should probably also look for any other direct use of `db` elsewhere in the file or its callers that assumes non-null. A test should open the helper, call `close()`, then call each query method and confirm it returns data without throwing. It should also call `close()` twice in a row.